Language changes collected by LanguageFlowCollector have nothing to run for each emitted language, so the collector cannot keep the screen's language state current. The state list should always hold only the most recent language, so the UI reflects the user's current choice.

Today this file defines LanguageStateUpdater, a suspend (CoroutineScope) -> Unit that calls scope.LanguageStateUpdater(viewModel). LanguageFlowCollector probably needs a separate per-value action that takes each collected language and writes it into the state object. I plan a small class implementing suspend (Any?) -> Unit. It holds the x0.v_2 state, whose role is unclear from its name, and also takes a continuation parameter that it never uses. Nothing in the code says more about what should happen, so the action does the minimum: treat the state as a MutableList, clear it, and add the language.

A null language is simply stored as the single element. The unchecked cast assumes x0.v_2 is a MutableList, and this still needs a check where the state is created. The collector's construction site probably has to be wired to pass the state. A test should emit two languages in a row and confirm the list then holds exactly one element, the second language.